In the discount calculation of PremiumProductUseCase, the remainder of the percentage divided by five is stored in a variable called percentageModule. The name is misleading because the value is a remainder, not a module or modulus. Readers need a clear name to follow the rounding logic. Behaviour must not change.

When discountType is "save", the code computes an integer percentage from regularPrice and offerPrice and takes percentage.rem(5). It then rounds to a multiple of five. The product "com.zalraro.sub_for_sub.subscribe01" rounds up, and every other product rounds down. The value of rem(5) is called percentageModule, which reads like a misspelling of "modulo" or a reference to some module. I'm renaming it percentageRemainder. That matches Kotlin's rem and the meaning of the value, which here is never negative as long as offerPrice does not exceed regularPrice. I considered "modulo", but rem is not a true modulo for negative operands, so "remainder" is the accurate term.

The variable is local, so only its three uses inside this block change. The arithmetic, the product id check and the string building stay as they are. It's the same kind of naming cleanup as the p1 → value renames in the callbacks. A test only needs to confirm the outputs are unchanged. For example, regular 100 and offer 83 gives 17, so "20%" for subscribe01 and "15%" for other products. An exact multiple of five stays as it is.